In BaseActivity, the protected method that shows the user card image starts with a capital letter. That breaks the usual Java lowerCamelCase naming that the rest of the class probably follows. It should be renamed to follow the convention, with every call updated, and its behaviour left unchanged.

BaseActivity has a protected method, ShowUCardImg(Boolean isCardShowFace). It reuses the dialog's decor view when a dialog already exists and builds the card image layout. The face-side click listener flips isCardShowFace and calls the method again. The only problem is the name: it starts with an uppercase letter, which in Java reads like a type or constructor and goes against lowerCamelCase. I'm renaming it to showUCardImg and updating the recursive call in the onClick handler. The body stays as it is.

Because the method is protected, subclasses might call or override it under the old name. Those need a look, because an override would quietly stop overriding after the rename. A plain rename is better than keeping a deprecated forwarding alias, since this is internal activity code. The test is that the project compiles and that tapping the card still toggles between the face and back images.